Several identifiers in the main activity and its view model are misspelled: the stored panel height field is called hegiht, the view model's shrink callback is actionSmorll, and the dp-to-px helper takes a parameter named dpvale. Similar typos such as calzz and calss sit in the shared base activity. These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour: the panel still restores its measured height, and the shrink action still fires as before.

In MainActivity, the private field hegiht holds the full natural height of linearLayout. It is measured with measure(0,0) while the presets are still showing, and initExpand later writes it back into the ConstraintLayout params and logs it under the "height" tag. initBig assigns a lambda to viewModel.actionSmorll. That lambda resets the preview pivot and swaps in the ic_move_big image. MainVM invokes it when isTriggerBig is false. dip2px takes dpvale and returns dpvale * density + 0.5 truncated. All of this works; the only problem is the spelling.

The renames are mechanical. hegiht becomes height, actionSmorll becomes actionSmall, and dpvale becomes dpValue. The field rename needs some care, because an unqualified height inside the activity could clash with a member or extension of the same name. The field is private and every use is a plain read or write of it, so it should still resolve to the field. I still need to check that the build picks the field. actionSmall is public on MainVM, so its declaration, its invoke site and the assignment in MainActivity all have to be renamed together. It is probably worth searching for any other assigners. In the base activity I rename the local calzz and the calss and pathCalass parameters to clazz and className. Java parameter names are not part of any signature, so callers are unaffected. I leave the toCalss method names alone, because renaming public methods would ripple through every caller.

There is no logic to test. What matters is that the project compiles and that expanding and shrinking the preview behave as before: the panel height is restored and the shrink callback still runs.